In the image module, the rows of thumbnails don't get consistent spacing. When several rows are shown, some rows other than the last one lack the bottom gap below them, while others have it. Separately, the "show more" control sometimes disappears for modules that do have more images, after scrolling. Every row except the last should have the gap, and the control should show whenever there are hidden images.

Each row holds two images, and `i` moves in steps of two. The bottom-margin check is split by block-count parity. The even branch uses `i < showCount / 2 - 1 && i < blocks.size() / 2 - 1`. With four shown that happens to work, but with six of six it gives `i < 2`, so only the row at 0 gets `module_image_padding` and the row at 2 does not. The odd branch uses `i < showCount / 2` instead, so the two branches disagree. What I actually want is "a later row follows", and that is `i + 2 < showCount` in both branches. It is simpler than fixing each formula, and the comment must be rewritten to match. This relies on `showCount` being the number of blocks actually displayed. I still need to check how it is set when `blocks.size()` is smaller, because a lone row would otherwise get a margin.

The "show more" problem is a recycling issue. `showMoreRoot` is set to `GONE` when everything fits, but nothing ever sets it back to `VISIBLE`. A view holder reused for a larger module keeps it hidden, so the else branch must set it visible. Tests should cover rows with 3, 4 and 6 shown, checking that the margin is present on all rows but the last. They should also rebind one holder from a small module to a large one and check that the control is visible.